The main screen's action class does not fit the rest of the app. It builds on base types and a callback interface with unclear names, and it imports the timer and the main-screen view binding from packages that don't match where the project keeps them. It also reads the ad-state constant under an old name. Sibling screen actions and observers are moving to the standard Kotlin function types and the real package paths. This class has to match them so that its ad continuations and button actions build and run again, with the same behaviour as today.

Right now MainActivityAction extends ja.j_2, implements ia.a_2, and exposes its work through a method called b() that returns y9.j_2.a as the unit value. Those names are unclear, and the rest of the code is dropping them. ResultFailAction, ResultSuccessAction and HintDialogCallback now extend kotlin.jvm.internal.Lambda, implement Function0 and override invoke(). MainActivityObserver does the same with Function1. MainActivityObserver also constructs MainActivityAction(activity, 4) and hands it to AdRegistry.getInterstitialBackup().show, and this class passes new instances of itself, with steps 7 and 9, to the same call in steps 8 and 10. So all of these instances have to satisfy whatever continuation type show now expects, which is probably Function0.

I'll retype the class as Lambda plus Function0 and rename b() to invoke(). It should return kotlin.Unit.INSTANCE wherever it returned y9.j_2.a. I'll also point the imports of AppTimer and ActivityMainBinding at their co.talrolor.remrysh.pous.android.pro packages, and read AdRegistry.IN where it read inState. I could leave this class alone and wrap it in a small adapter where it is passed to show. But that would leave the class on types the rest of the code no longer uses, and MainActivityObserver already constructs it directly. Changing it in place is cleaner.

Several details still need a look. Lambda's constructor takes an arity, so the constructor has to pass zero, and I still need to check that. Steps 2 and 3 build and return objects, such as the timer wired to the main screen's listener, rather than unit, so invoke must keep returning those values. Any caller that invoked b() on this class elsewhere has to move to invoke(). A test should check two things. First, the continuation given to the interstitial for steps 8 and 10 opens VActivity, or runs step 9, only after the ad finishes. Second, invoking step 2 yields a usable timer.